The math element handler has fallen out of step with the property and settings classes it fills in. Those classes renamed their setters elsewhere in the project, so the handler's calls no longer match. It should build again, and each control token it reads should still store its value on the same property of the current math object. Run tokens that the local dispatcher does not accept should still get the base handler's default treatment. The aim is to keep math import working with the current model API without changing what any token means.

The handler reads control tokens from a `ByteTokenScanner`. It switches on `currentTokenType()` and pushes the parsed value into whatever model object `currentMathObject()` returns. Sometimes it looks that object up through `ComponentLocator.find(..., SettingsFlags.class)`, and sometimes it casts it to `DocumentSetting` or `RadicalElement`. The token-to-field mapping is all literal cases: 166 and 167 for position and vertical justification, 179 for the bullet char, 155 and 180 for shape and grow, 201 to 204 for the operator and break flags, 218 to 222 for the phantom-style flags, and 182 for the radical degree. Every one of these except the 179 bullet char ends in a setter call on a model class, and those setters have been renamed. This file is just the consumer still using the old names.

The fix is a mechanical re-pointing. `setJustification` becomes `setLevel`. `setAligned(true)` becomes `setVisible(true)`. `setPosition` becomes `setFlag` on `DocumentSetting`, `setTextLevel` on `TextLevelProperties`, and `setTextAlignment` in place of `setVerticalJustification`. On the radical, `setDegreeHidden` becomes `setFlagEnabled`. On the control object, shape and grow now go through `setLevelIndex` and `setFlag`. The `SettingsFlags` setters for 201 to 204 and 218 to 222 also move to their new names. I'm keeping the parsing untouched: `EnumParser.parsePosition`, `parseVerticalJustification`, `parseShape`, `readBoolean`, `readFirstChar`, and the `AlignmentProp` built from `CharUtil.parseInt`. Only the receiving call changes, so the switch structure and the token numbers stay as they are. I considered renaming the model back instead, but that would conflict with the other consumers already moving to the new API. The helper accessor renames in the grid and pie renderers suggest the rename is project-wide.

One behavioral point I want to confirm rather than assume is polarity. Several new names read like the opposite of the old meaning. Token 218 used to call `setShow(value)` and now calls `setHiddenFlag(value)`. Case 1 used to set aligned and now sets visible. The radical went from degree-hidden to flag-enabled. I need to open each renamed setter and check that it writes the same underlying field without inverting the boolean. If any of them does invert, this handler would have to negate `value`, and a straight swap would silently flip imported documents.

The fallback for token type 188 changes too. When `localDispatcher.accepts(scanner)` is false, the handler now calls `super.beforeItem(scanner)` instead of `handleDefault(scanner)`. Probably `handleDefault` no longer exists on `ControlWordHandler`, or the base `beforeItem` is now the intended default path. Either way, I need to check that the base implementation consumes the run the same way, so unknown runs are not dropped or handled twice.

The ambiguous mappings need the most care. `setFlag` now appears on both `DocumentSetting` and the control object, with different argument types: a parsed position in one case and a boolean in the other. `setLevel` and `setLevelIndex` are also close in name. I'll rely on the compiler to catch type mismatches. It won't catch a call that compiles against the wrong field, though, so each renamed setter still needs a one-to-one check.

Tests should pin the observable mapping. For each token type in the switches, feed a known buffer and assert the matching getter on the model object. That means position on both `DocumentSetting` and `TextLevelProperties`, vertical justification on `TextLevelProperties`, each of the five phantom flags on its own, the three `SettingsFlags` booleans plus the break `AlignmentProp` value, the radical degree flag, and shape and grow. Boolean cases need both true and false to expose any inversion. There should also be a case where the local dispatcher rejects a type-188 run, confirming it still reaches the base handling.